The sign-in prompt fragment still sends users to the old Calvator login screen. The onboarding flow already moves sign-in to the identity provider's screens (phone and code, password or Facebook). The prompt should open those same screens. After a successful sign-in it should also set up the app's own user from the provider's token, so the prompt closes once the user becomes a signed-in USER. Without this, signing in from the prompt goes through a different flow and never produces the app user the rest of the app expects.

Right now `launchLoginWithPrompt` starts `CalvatorLoginActivity.newIntent(it, updateRepos = true)` for result with request code 0, and only does so when a context exists. The comment keeps code 0 apart from `launchLogin`'s code 1. Nothing in the fragment handles the result. The onboarding activity is switching its sign-in to `OnboardingDestination().createIntent(this, Bundle.EMPTY)!!` and runs `CreateUserFromSuperAppUseCase` when the login request's result is RESULT_OK. The prompt should match that, or the two entry points will leave the user in different states.

I'll use the same intent here, keeping request code 0 and the context guard. I'll inject the use case next to the presenter. I'll override `onActivityResult` to launch `createUserFromSuperAppUseCase.run()` in `lifecycleScope`, and only when requestCode is 0 and resultCode is RESULT_OK. The fragment doesn't close itself after this. The presenter already watches the user type and closes the prompt once it becomes USER, so the fragment only has to create the user. Request code 1 from `launchLogin` and cancelled results should pass through unchanged. The `!!` on `createIntent` assumes the destination always resolves, which I should check. The lifecycleScope job is cancelled if the fragment is destroyed mid-call, which is probably fine since the prompt is closing anyway.

Since the new flow no longer goes through `CalvatorLoginActivity`, the `updateRepos = true` behaviour goes away with the old intent. I need to check whether the use case or something downstream refreshes those repositories instead. A test should pin down three things. RESULT_OK on code 0 runs the use case exactly once. A cancel or another request code does not run it. Once the user type flips to USER, the presenter closes the prompt.